Debug logging across the app goes through LogUtil.d, and the popup for waiting-to-pay tips is one of many call sites still doing so. Every caller should move to LogUtil's preferred debug entry point, so that debug output is emitted the same way everywhere and the short alias can later be dropped.

In WaitForPayTipsPopWindow the show path logs the computed width, height and xOff before it builds the PopupWindow. The dismiss listener also logs "WaitForPayPop dismiss". Both calls use LogUtil.d. The same pattern runs through the codebase: the other WaitForPayView variants, the AggLife elements, SceneView, request code and presenters all call LogUtil.d with plain string messages. The need is consistency. I want every caller on logDebug so that the debug path is uniform and d can probably be retired afterward. I still need to check in LogUtil itself whether d can be deprecated or removed.

The change is mechanical. I rename the method and keep each message string, including its interpolated values, exactly as it is. Popup sizing, offsets, tracking and the dismiss behaviour stay untouched. I am not adding a wrapper or a tag-based variant, because that would widen the change past a rename. Kotlin and Java callers both need updating. The log output for the popup should read the same as before.